When startRecord is called a second time without a stop in between, the recorder from the first call is never stopped and keeps the microphone. Also, a recorder that fails to start is only logged, and startRecord still reports success. Calling start twice should release the first recorder, and a startup failure should reach the caller as its error code.

Today the private start() builds a fresh AudioRecorder on every call and assigns it to recorder. It never looks at what recorder held before, so a second startRecord orphans the first recorder while it is still capturing. The SpeechError from starting is caught and only logged, and because start() returns nothing, startRecord returns errorcode[0] from SCYMTAudioCreate even when the recorder never ran. I will have start() stop any existing recorder with stopRecording(true) before building the new one. Giving start() the job of tearing down the old recorder keeps the fix in one place. I will also make it return the SpeechError's code, or 0 on success. startRecord then writes that value into errorcode[0], so a creation error still short-circuits and a startup error takes its place.

The test should start recording twice, check that both calls return 0 and that stopRecord returns 0, and then check that no error reaches the listener within a short wait.